The French–Arabic dictionary app's record classes still call their fields and constructor parameters "english" and "thai". These names look carried over from another language pair. They mislead anyone reading the code. They should describe the French and Arabic data actually stored, with behaviour unchanged.

WordRec holds three strings: english, thai and roman. setWordRec assigns name to english, type to thai and trans to roman. getName returns english, getType returns thai, and getAll lower-cases all three into the static str, str1 and str2. In the fre.ara.dictionary package, those names do not match what the fields hold, which is the French word, its Arabic form and the romanisation. I want to rename the private fields and the constructor parameters to french and arabic. The public accessors getName, getType and getTrans keep their names, so callers do not need to change. getAll keeps its null behaviour.

The same naming appears in TravelRec, which mirrors WordRec's accessors. It also appears in Review's checkRecords2 and checkRecords3, including their doc comments, so I rename those together to stay consistent. checkRecords2 deliberately builds WordRec(arabic, roman, french), and that argument order must be preserved exactly. A test should confirm that getName, getType, getTrans and getAll return the same values before and after the rename.